The settings screen asks the gamepad for its battery level, firmware revision and sleep timer, and sets the sleep timer, by passing bare numbers to SendComManager, namely 100, 101, 102 and 1000. Nothing at the call site says which command each number means, so a wrong or swapped code would go unnoticed and would be hard to trace. The calls should read as the commands they send, in line with the other screens being tidied the same way, and the device traffic must stay exactly as it is.

Today the settings fragment's handler sends SendComManager.getSendCommend(100) on MSG_BATTERY and getSendCommend(101) on MSG_FIRMWARE. MSG_FIRMWARE then schedules the timer request 500 ms later. MSG_TIMER sends getSendCommend(102). When the sleep-timer seek bar is released while BTSPPServer.btflag is set, the fragment calls getSetSendCommend(1000, ...) with the progress converted from minutes to seconds. These codes are magic numbers. The home fragment uses 103 in the same way, and the help fragments switch on bare language numbers.

I'll replace each literal with a named constant on SendComManager: QUERY_BATTERY_LEVEL, QUERY_FIRMWARE_REVISION, QUERY_ADJUSTABLE_SLEEP_TIMER and SET_ADJUSTABLE_SLEEP_TIMER. The constants belong on the class that builds the commands, not on this fragment, because FragmentHome needs its own query constant from the same place. Keeping them in one place also lets the table behind getSendCommend stay the single source of truth. Each constant has to hold exactly the value it replaces, so that the same bytes go out. I still need to check that SendComManager keys its lookup on these ints and that no other caller depends on the old literals. Changing the parameter type to an enum would touch every caller and the command builder, which is more than this cleanup needs. While I'm in this file, I'll also have the version getter return packInfo.versionName directly instead of going through a local variable.

A test should assert that each constant equals its old value (100, 101, 102, 1000) and that the command bytes it produces match what the literal produced.